The preview screen drives its toolbar through its own helper type, while other screens (the media creation fragment, feedback, settings, audio detail) already work with the shared search bar. That leaves two parallel ways to wire the back action and title, and every toolbar fix has to be made twice. Unify the preview screen with the rest. It should use the same toolbar component with the same back-button and title behaviour as the other screens, so the app has a single toolbar implementation to maintain.

Right now the preview activity keeps a `ToolbarHelper` field. In `setupContent` it calls `setup` with the activity, a null lifecycle owner and an `ActionLambda` with index 16. In `restoreState` it points the helper's `binding` at the preview binding's toolbar and sets the title through the static `ToolbarHelper.setTitle` with the string and 70. The fragments, and the edit-noise activity that I'm moving at the same time, use `SearchBar`. They use `bindBackAction` for the back wiring and the static `updateSearchBar` for the title. I'm settling on those names throughout, so the older `bindActions` and `applyTitle` calls elsewhere get renamed in the same pass.

I'll switch the import, the field type and both call sites to `SearchBar`. I'll keep the argument shapes as they are: the null owner, the index 16 action, and the trailing 70 on the title call. Only the receiving type and method names change. I'll keep the local name `toolbarHelper` to keep the edit small.

The field has to be filled somewhere. Otherwise `setupContent` dereferences null. Injection through `ActivityComponent` should create one `SearchBar` per activity and assign it to PreviewActivity along with the other toolbar screens. It also needs a matching assignment in `HiltBaseFragment` for AudioDetailFragment. I still need to check the rest of `SearchBar` to confirm that its `binding` field accepts the preview toolbar binding type, and to find out whether anything still references `ToolbarHelper`.

A test should open the preview screen and pin down a few things. The toolbar must be non-null after injection. The title must come from the string resource. Pressing back must route through action index 16. The screen must still close cleanly when the `argument_audio` extra is missing.